The game and post screens each carry their own copy of the logic that picks a browser to open a link in when Chrome isn't installed. That logic is non-obvious. It must skip the system chooser (package "android"), which won't take a pinned link, and fall back to the first real browser. Two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared place for that choice, with both screens keeping exactly their current fallback behaviour.

Today, when startActivity on the Chrome-pinned intent throws ActivityNotFoundException, GameFullActivity builds an ACTION_VIEW intent for a bare "http://" URI. It resolves the default handler with MATCH_DEFAULT_ONLY. If that handler's package is "android", meaning no default browser is chosen and the system chooser answered, it walks queryIntentActivities and takes the first non-"android" entry. If it ends up with a ResolveInfo, it pins intent_launch to that package and starts it. If there is none, nothing happens. PostFullActivity has the same block under different names (ii2, browser).

I'll move the block into a static method on Utils that takes a PackageManager and returns the ResolveInfo, or null. Utils already exists in the utils package and has no per-screen state. Passing the PackageManager rather than a Context keeps the helper narrow. Both call sites then shrink to one line. The setPackage and startActivity code stays in each activity, because only the choice of browser is shared. The helper returns from inside the loop instead of assigning and breaking. If no non-chooser browser is found it returns the original resolveInfo, which may be the "android" one. That matches the current code's result in that case. Each activity then drops its PackageManager and Uri imports.

A test should pin down four cases. A real default browser is returned directly. A chooser default with one or more browsers returns the first non-"android" entry. A chooser default with no other entry returns the chooser result unchanged. A null resolve returns null.